Boolean and draw callbacks throughout the UI, such as a settings toggle's onCheckedChange and the permission-result handler, are typed as the opaque single-argument callback type r3.c_2 instead of Kotlin's standard Function1. This makes signatures hard to read and blocks passing ordinary lambdas. All such callbacks should use Function1 consistently.

In this file, SettingsItem takes its onCheckedChange parameter as r3.c_2. The settings dialog also casts the remembered MultiLambda to r3.c_2 before handing it to the permission launcher. The same opaque type runs through the code that feeds these paths. SettingItemData, SettingItemPreviewContent and ToggleInvoker store it, and drawers and builders such as GridOverlayDrawer implement it through a method named i. So this file cannot be changed alone. I am moving those classes to Function1<Object, Object> and renaming their i to invoke. I am doing that instead of adding bridge methods, which would leave two names for one call.

In SettingsDialogKt I only swap the parameter type, cast the remembered callback to Function1<Object, Object>, and import Function1. The remembered object is a MultiLambda, so I still need to check that it implements Function1. Otherwise the cast fails at runtime. Some call sites still call i on a callback, for example DrawingNode's onDraw.i(drawScope), and need a look. A test should toggle a setting and trigger the permission result, and confirm that both callbacks fire without a ClassCastException.